The hot-music server screen does not build against the libraries the project now uses. It imports the old SmartRefreshLayout package, implements its refresh listener under a one-letter interface name, and calls RecyclerView, FragmentManager, the refresh layout and androidx collections through opaque one-letter methods. None of these resolve any more. Sibling screens such as the user picker, the room join list and the music picker need the same move. The screen should compile again and keep working as before: pull-to-refresh reloads hot music and stops the spinner, the upload tip dialog still confirms, and search still opens.

Right now the activity implements `com.scwang.smartrefresh.layout.c.d` and overrides `onRefresh(com.scwang.smartrefresh.layout.a.j)`. In setup it calls `refreshLayout.a(...)` twice, once with a `MyRefreshHead` and once with itself, and `recyclerView.a(headerDecoration)`. The hot-music observer calls `refreshLayout.b(200)`. `startSearch` builds a transaction through `getSupportFragmentManager().a()`, `tx.a(...)` and `tx.c()`. `onItemCheck` takes an `androidx.a.a`. These names only make sense against the older refresh library package and an androidx surface with unclear one-letter names. With the current dependencies they are unresolved symbols, so the screen, and probably the module, fails to compile.

The fix is to move every one of these onto the public, readable API. The refresh layout comes from `com.scwang.smart.refresh.layout`. The activity implements `listener.OnRefreshListener`, and `onRefresh` receives `api.RefreshLayout`. The header is set with `setRefreshHeader`, the listener with `setOnRefreshListener`, and the spinner ends with `finishRefresh(200)`, keeping the 200 ms delay the old call passed. The RecyclerView call becomes `addItemDecoration`. The transaction becomes `beginTransaction`, `add(R.id.search_layout, searchFragment, "searchmusic")` and `commit`. The map type becomes `androidx.collection.ArrayMap`.

`HyMusicActivity` is moving its `chosenMap` to `ArrayMap<String, MusicInfo>` too, so `onItemCheck` here should match that type. I could keep the old refresh package with some compatibility layer, but the other screens in this batch are moving to `com.scwang.smart.refresh.layout` too. Mixing two packages would leave two incompatible listener and `RefreshLayout` types in one app, so I'm taking the same route everywhere.

Two calls are not simple renames, and I need to check them against the classes themselves. The first is the `TipDialog` call that receives the `OnConfirmListener`. The second is the `MusicSearchFragment` call that registers this activity as its callback before commit. They should target whatever methods those classes actually declare for these roles, which look like `addDisposable` and `setFinishListener`. Those names are unclear for what they do, so I want to confirm that each one really stores the listener, and that the fragment accepts a `MusicSearchCallback`. Otherwise the tip dialog's confirm or the search results would silently stop reaching the activity.

The ordering should stay as it is. The `MusicIndexItem` holder creator is still registered before hot music loads. The search callback is still attached before `commit`. The item animator stays null, and the same `headerCreator` instance is still passed for both creator arguments of group 0. `fadeSearchLayout` and `toolBar` visibility changes in `startSearch` are untouched.

Beyond this file, the other activities listed need the same treatment: imports, `observe` instead of `a` on LiveData, `ViewModelProviders.of(...).get(...)`, `PagedList`, `setOrientation`, and the index library's real class and setter names. I should also grep for any remaining `com.scwang.smartrefresh` references. A test, or at least a manual check, should confirm several things. A pull gesture calls `HotMusicViewModel.loadHotMusic`. A successful load calls `finishRefresh` and fills the adapter. The upload tip dialog's confirm still fires. Starting a search adds a fragment tagged "searchmusic" into `search_layout` with this activity as its callback.